The sheet UI code in SheetUi, and the other compose code that uses it, still refers to the composer and the restart scope through opaque class names such as x_2 and w1_2. Readers cannot tell what these types are without tracing them elsewhere. That makes the composer casts and the end-of-group scope handling in sheetLayout, detailSheet and visibleSlot harder to follow, review and change safely. The wanted outcome is that these references use descriptive names that say what each type is, with no change in behaviour.

Right now sheetLayout and visibleSlot cast the incoming ComposeContext to x_2 and call c0, startGroup and v on it. sheetLayout stores the result of v() in a w1_2 local and, when it is non-null, assigns its d field a SheetBodyContent invoke reference, which is the recompose callback. detailSheet takes an x_2 parameter. The names tell nothing: x_2 is the composer implementation that exposes these group calls, and w1_2 is the recompose scope returned when the restart group ends. I am giving them the names ComposerCalls and RecomposeScopeImpl in the compose.locals package, and updating the imports, casts, local variable type and detailSheet's parameter type in this file.

This is a pure rename. The group keys, the null check on the scope, the assignment to scope.d and the (changed >> 3) & 14 mask passed to content all stay exactly as they are. I could add an alias, or wrap the composer in a friendlier facade. But a wrapper would change the object that reaches UiNodes.node and Composables.rememberLambda. Renaming the types keeps the same instances moving through the same calls.

The rename must be applied in every place that uses these types, or the project will not compile. AppTheme uses the same casts and scope type, ProvidedLocalsLambda uses the same composer cast, and I am probably also touching neighbouring opaque names such as the provided-value and local-map types there. Any other user of x_2 or w1_2 still needs a look. A compile of the whole project, plus the existing composition tests for the sheet, should show that nothing changed in behaviour.